The detail-process scenario handler no longer fits the current `SwitchableTile` API. Its step-deciding lambda and condition factory are not accepted as written, so the handler cannot be built and used like the other scenario call sites. It should build and run against that API again. Its scenario rules must stay exactly as they are, because the detail flow's stop and continue behaviour is what users see.

Today the handler hands an untyped lambda straight into the `SwitchableTile` constructor and leaves it with `return@SwitchableTile`. It also passes `conditionFactoryProvider.get()` with whatever static type the provider declares. The tile probably expects a suspend (Int, Int) -> StepResult and a `ConditionFactory`. An inline, untyped lambda with a label borrowed from the constructor call is probably what fails to infer or resolve as the suspend function type. The provider's declared type also does not statically match `ConditionFactory`. I plan to pull the lambda out into a local value with an explicit suspend (Int, Int) -> StepResult type and its own label, then pass that value in. I prefer this to annotating the lambda inline: the type is stated once, the early returns get a label that belongs to the lambda itself, and the constructor call stays short. For the factory I cast to `ConditionFactory`, importing it, in the same way the web-link path now casts its provider result. That cast throws if the provider ever yields another type, which still needs a look.

The behaviour must not change. Step 17 calls `onComplete` and returns STOP. Step 26 returns STOP unless the code is 13, 25 or 26. Unmatched steps, and matched steps that do not stop, fall through to KEEP_GOING. A test should pin all three cases for the function given to the tile. It should also check that the tile is built with initial value 0 and executed through `DispatcherHolder.instance`.